On the SBM survey full report page, when an indicator has several options whose sub-options take free-text answers (answer mode "1"), the saved text always shows up in the first option's first text field, whichever option was actually chosen. The report should show the saved text, made visible, in the field that belongs to the selected option, so the report reflects what was recorded.

Right now, when a saved answer is restored and the first sub-option of the chosen option is answer mode "1", the code takes the radio group's parent LinearLayout and always writes to child index 2. It then sets that view's text and visibility. Child 0 is the question and child 1 is the radio group, so index 2 is the first view that CreateRadioButton appended for any option of the indicator. That is only correct when the chosen option is the first one with text fields. For any later option, the text lands in the wrong option's field.

The existing comment does not say this option's fields are appended last. If they are, its first field is at the parent's child count minus the size of indicatorOptionofOptionList. I'll compute that index and use it in place of the hard-coded 2, keeping the EditText cast and the mode "1" check. This relies on restore running right after this option's views are appended, before anything else is added to the parent. That ordering and the mode "3" branch still need a look. A test should pin down that with two mode-1 options, choosing the second one shows the saved text in the second option's field and leaves the first option's field untouched.